The Hapharadillo renderer builds its model and supplies its texture through methods with unclear names (m_174023_, m_5478_) rather than the names the rest of our rendering code expects. It should use the readable API names so it builds and renders correctly, including the shorn texture.

Right now the constructor bakes the model layer through context.m_174023_, and the texture override is named m_5478_. Because it carries @Override, the name has to match the superclass method exactly. If the project's MobRenderer API exposes bakeLayer and getTextureLocation instead, this probably fails to compile, and the texture choice would never be reached. The fix is to switch to bakeLayer and getTextureLocation. I keep the body as it is: isEntityShorn is checked first, so a shorn entity always gets shornTexture, and any other entity gets the default texture. The shadow size of 0.5f stays the same too.

The same renaming is needed across the sibling renderers (Plantera, Lushybara, RadiantBrute, SpiritOfHumbledless, WanderingPortal, CoraloomSerpent). Some of them also use addLayer, getModelSet, setupRotations, scale and render. Other unclear calls, such as the Mth interpolation in WanderingPortal, still need a look. A test should check that a shorn entity gets the shorn texture and an unshorn one the default, and that the renderer constructs without error.